Gallery photo copies are saved under files/gallery/<user key or _local>/images/ as "<id>.jpg", using the raw item id. Ids with a slash or other filename-unsafe characters produce nested or invalid paths, so saves or lookups fail. Every id should map to one flat file in the images folder.

Right now the method that builds a photo's file creates the per-user images directory with mkdirs and then returns new File(dir, id + ".jpg"). The id goes straight into the path. A "/" in an id makes File read it as a subdirectory that was never created, so writing there fails. Other reserved characters can break the name in other ways. I'll pass the id through Uri.encode before appending ".jpg". That is reversible and needs no new dependency. It also leaves letters, digits and "-_.~" unchanged, so plain ids get the same file name as before and copies already saved under them are still found. Hashing the id would also avoid bad names, but it would move every existing file and make the folder harder to inspect.

findImage probably has to build its name the same way, and I still need to check that. Any other code that reads these file names back as ids, possibly the code around GalleryStore.migrateFolder, needs a look as well. Ids that already contain "%" or reserved characters will now map to new names, so older copies of those may be missed. I'll update the class comment to say the file name is the URI-encoded id. Tests should check two things. An id containing "/" must give a file directly inside the images directory. A plain alphanumeric id must keep its old name.